The punch type enum lives inside the map fragment, so anything that needs to know whether a punch is an in, out or similar kind has to depend on a UI fragment. We want the punch type to be a timecard-level concept that timecard code and the map can both use. Map markers should keep showing the same icons and clustering should behave as before.

Today PunchClusterItem stores its type as PunchMapFragment.PunchType. It takes that type in its constructor and returns it from getType(). It imports the fragment only for that enum. PunchMapUtils.PunchDescriptor holds the same fragment-nested type, and PunchClusterRenderer picks each marker's icon by calling getIconDrawableId() on it. The punch type describes timecard data, not the map screen, so nesting it in the fragment pulls a UI class into model code. It also makes the timecard package reach into the map package.

I'm moving the enum into TimecardUtils and pointing the cluster item, the descriptor and the renderer at TimecardUtils.PunchType. I'm not leaving a copy or alias in the fragment, because two enums for one concept would drift apart. The icon accessor becomes getIconRes() on the relocated enum, and the renderer calls it. Every other reference to PunchMapFragment.PunchType, probably in the fragment itself and in code that builds the items, needs to move too, and the compiler will flag those. The constructor still requires a non-null type, because the renderer dereferences it to get the icon. A test should confirm that each punch type still maps to the same drawable, and that the comparator orders items the same way, including when punchTime is null.